Fragment injection goes through one method per fragment, each with its own name (injectHome, injectSignIn, injectNegoList and so on). Every call site must know the exact name, and the activity component is being moved to plain overloaded inject calls at the same time, so fragments are now the odd one out. I want a fragment to inject itself by passing itself to a method that picks the right entry from its type. The BaseFragment entry and any case where an overload could land on the wrong entry must stay explicit, so nothing silently loses its dependencies.

Today FragmentInjector declares one void method per fragment, each named after the screen: injectComplaintDetail, injectTransactionSummary, injectSmiley and so on. The parameter type already tells which members injector applies, so the name adds nothing except something each caller has to remember and keep in sync. The activity side is being renamed to overloaded inject methods, and DaggerAppComponent's overrides are renamed to match. Leaving fragments on the per-name style would split the convention in two.

My plan is to rename almost every entry to inject and let Java overload resolution pick the entry from the argument's static type. There is a catch, and the existing Javadoc on the BaseFragment entry names it: any subclass can be passed to it, and then it goes through the BaseFragment entry, not the subclass's own. If that entry were also called inject, a fragment with no entry of its own, or a call made through a BaseFragment reference, would compile cleanly and quietly get only base injection. So I keep it separately named, as injectBaseFragment. A caller then has to mean it, and a fragment missing from the interface fails to compile instead of falling back.

The same worry applies to a few specific entries. PhoneOtpFragment, ChangeEmailOtpFragment, BarcodeScannerFragment and BuyNowStatusFragment keep explicit names: injectPhoneOtpFragment, injectChangeEmailOtpFragment, injectBarcodeScannerFragment and injectBuyNowStatusFragment. My guess is that these sit in an inheritance relation with another listed fragment. Or their call sites may hold them through a supertype, so a bare inject could bind to a different overload than the one meant. That still needs a look at each class hierarchy before I settle it. Spelling the name out costs little and removes the doubt. I could make every entry explicit instead, but that keeps the problem I want gone. Making everything overloaded, BaseFragment included, is the riskier opposite. The mix follows the rule the Javadoc already states.

The SocialMediaFragment Javadoc stays accurate: fragments without an entry still cannot be injected through this interface, and with the base entry renamed they cannot slip in by overload either. The import block and the order of the entries stay as they are.

Beyond this interface, everything that implements it has to follow. That includes the component class that provides the concrete methods and delegates to each fragment's members injector, probably including the large component file under app.di3. Every fragment's onAttach or onCreate call site, or wherever it asks the injector, has to switch to inject(this) or to the explicit name for the five exceptions. Any fragment that called injectBase on itself must be checked, to see whether it meant base-only injection or should use its own entry. The ActivityComponent already keeps injectBase for BaseActivity under its old name, which matches this split.

Compilation is the first check: a stale call site or a missing override fails to build. The behaviour worth pinning in a test is that, for a couple of representative fragments, inject(this) fills the subclass's own injected fields, not just the BaseFragment ones. For the explicitly named entries, a test should check that they still reach their own members injector. One more test should confirm that the base entry fills only base fields, so an accidental route through it shows up.